Two game settings in the config class have misleading names. One is the number of balls per game and the other is the table angle, but both are named as if they were digit keys. The menu, the high-score seeding, the game screen and the menu tests all read these names, so anyone reading that code is led to think they hold key codes. I want the fields, and the arrays of allowed values they cycle through, named for what they mean. Comments should be updated to match. Behaviour, defaults and the saved-settings format must not change.

Today GameConfig has digitKeysA with 3, 5 and 7, and digitKeysB with 11, 14 and 17. It also has firstDigitKey and secondDigitKey, which default to digitKeysA[0] and digitKeysB[1]. In this menu, the "Balls" row shows firstDigitKey and the "Table angle" row shows secondDigitKey with a degree sign. The KEY_UNUSED_7 and KEY_UNUSED_6 cases step each value to the next entry of its array, wrapping to index 0, and a value not in the array also lands on index 0. The game screen confirms what the values mean: it passes secondDigitKey to setScrollPosition, and it seeds targetScore from firstDigitKey as the ball count. So the names say "key code", but the values are a ball count and a table angle. They also sit right beside real key codes like hashCode and leftCode, which makes the mix-up easy.

The fix is a pure rename. firstDigitKey becomes ballCount, secondDigitKey becomes tableAngle, digitKeysA becomes ballCounts and digitKeysB becomes tableAngles. One alternative would be to keep the old fields and add well-named aliases, but that leaves two names for one value and lets them drift apart. Another would be to pull the settings into a small settings object, but that is more than the problem needs. A plain rename keeps every read and write where it is.

The order of stored fields matters. saveConfig writes soundEnabled, hintsEnabled, then the angle before the ball count, and loadConfig must read them in that same order. I'll keep that order exactly and only reword the comment that describes it, so existing saved records still load. While I'm in there, both openRecordStore calls spell out the store name as a literal even though STORE_NAME holds it, so I'll point them at the constant. The value is identical, so nothing changes at runtime.

Other places need the same rename. HighscoreStore's DEFAULT_SCORES indexes both arrays, and its comment mentions them. BallGameScreen reads both fields. MenuTest loops until the ball count and angle reach target values. In this file the names appear in the optionsMenuItems initialisers, in refreshLabels, and in the two cycling cases and their comments. The comment in refreshLabels about row order still holds. The ball case updates its hint right away, while the angle case does not. I'll leave that as it is, since changing behaviour is not part of this task. Any other users of the old names in the project still need a check, but the compiler will flag any I miss.

For tests, the existing MenuTest scenarios are the right guard. They cycle the ball count to 5 and the angle to 17, and also to 7 and 11, by repeatedly choosing menu rows. If the loops still end, the rows are still wired to the right fields and the wrap-around still works. The restore scenario should show that a saved config reloads with the same values, which pins down the record order.